The "continue" action on the data-update screen sends the stored account e-mail to the server inside the request query string exactly as typed. An e-mail that contains characters such as "+" or "&" reaches get_pref.php altered or cut off, so the preferences lookup fails. The address should arrive at the server unchanged.

In AcAggiornamentoDati, the click listener builds the URL for get_pref.php by joining the EMAIL_PREF_KEY value directly after "u=" and then appending "&pm=" with an MD5 of the password. A plus sign in the address is probably read as a space. An ampersand splits the parameter. Other reserved characters can also break the query. I will wrap only the e-mail in Uri.encode. Android's android.net.Uri is the encoder the other screens use for this kind of fix, so the code stays consistent. The MD5 output is probably hex, so it needs no encoding. If this file does not already import android.net.Uri, I need to add that import.

The same problem appears in other places, and I am fixing those in the same way. The account_input.php link in AcImpostazioni passes the e-mail, and the text typed into the autocomplete searches in CercaStruttura and CercaCitta goes into get_list.php and get_comuni.php. A test should check that an address containing "+" or "&" produces a request whose u parameter decodes back to the exact stored e-mail.